The achievement-type click listener does not compile. It imports an `ItemClickListener` from a `listener` package, and it passes arguments to `AchieveGetDialog` under names the dialog no longer accepts. It should build against BaseQuickAdapter's real item-click listener so that tapping a reached achievement still opens the award dialog.

Today `AchieveTypeItemClickListener` implements `listener.ItemClickListener`. In `onItemClick` it returns early unless `data.isReach`, and it returns if `view.achieveType` is null. Otherwise it builds `AchieveGetDialog` with the named arguments `aLevel` and `aDistance`. The `listener` package is probably going away: sibling listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. The dialog's constructor parameters are now probably `levelInfo` and `achieveItem`, which would explain why the old names fail.

I'll import BRVAH's `OnItemClickListener` aliased as `ItemClickListener`. That way the class declaration stays as it is and matches `AchieveItemClickListener2`, and I don't have to rename the supertype everywhere. Next I rename the named arguments and leave the values alone: `data.aLevel` goes to `levelInfo` and `data.aDistance` goes to `achieveItem`. I still need to check that those parameter types match. A test should confirm two things: an unreached item opens no dialog, and a reached item with a non-null `achieveType` shows the dialog with both values passed through.